The edit-text dialog sets its input type, window flags and soft-input mode with bare integers such as 2, 131072 and 5. A reader cannot tell what the dialog asks of Android without looking the values up. The calls should name the platform constants so intent is obvious and mistakes are easy to spot, with behaviour left exactly as it is.

In CommonEditTextDialog, when inputType is 1 the code calls editText.setInputType(2). After show() it clears flag 131072 on the dialog window and sets soft input mode 5, so the keyboard appears together with the dialog. Those literals match the framework values InputType.TYPE_CLASS_NUMBER, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Swapping them in changes nothing at runtime and only makes the intent readable. I am not changing the meaning here. For example, I am not adding TYPE_NUMBER_FLAG_DECIMAL or choosing another soft-input state, because that would be a behaviour change.

The work is two new imports, android.text.InputType and android.view.WindowManager, and the three replaced arguments. The local check on this.inputType == 1 is the dialog's own convention, not an Android constant, so it stays as it is with its comment. There is no new logic to test. A quick manual check is enough: a numeric-mode dialog should still show a number keyboard automatically on open.